Our generated data-binding classes push button titles and labels through a project-specific text helper instead of the standard data-binding text adapter. We want all of them on the library's own behaviour, so text updates are consistent and the in-house helper can eventually be retired.

In `GetPaidActionBindingImpl`, the button's title is pushed through `TextViewBinder.setTextIfChanged` whenever the dirty bits in `j` are set. The same pattern repeats in many other binding classes. The androidx `TextViewBindingAdapter.setText` is what the data-binding compiler normally emits for `android:text`. As I understand it, it already skips the update when the new text equals the current one, which is the point of an "if changed" helper. So keeping a parallel local helper only adds a second implementation to maintain.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and swap the call, leaving the dirty-flag guards and click-listener wiring as they are. The swap has to happen at every call site. Only after that can `TextViewBinder` be removed, and I still need to check whether anything else uses it. The main edge case is a null title, which the library probably treats like empty text. A test should bind a title, rebind the same title and check the text stays unchanged, then bind null and check the text is cleared.